The share/preview pager screen no longer builds against the rest of the project. It still refers to an old package for the native ad holder. Its image loading and fragment transaction calls use unclear short names. It calls ads-manager and confirmation-dialog methods by names the shared helpers no longer offer. It needs to use the standard Picasso and FragmentManager APIs and the current helper method names.

Two deletion bugs also need fixing. Cancelling an unrelated result can wrongly un-report a deleted item. The screen can close with its result before the delete consent outcome is known.

Today this activity loads the current item's thumbnail, opens a full-screen preview fragment, handles back presses and confirms deletes. All but the delete confirmation go through calls whose names are unclear. The thumbnail uses q_2.o(this).j(...).d(...). The preview uses manager.m(), then p, b, g and h on the transaction. Back handling uses l0() and W0(). In context, these are plainly Picasso's with/load/into, the FragmentManager's beginTransaction, setTransition, add, addToBackStack and commit, and getBackStackEntryCount and popBackStack. Other screens in the project are moving to the real library APIs in the same way, for example Glide and RxJava in the frames and main activities. I'll write the real names here so the file compiles and reads clearly. These are one-to-one swaps with no behaviour change.

The shared helpers have also been renamed, so this file has to follow them. NativeAdHolder now lives in the nativead package. The ads manager exposes populateNativeAdView and getPreloadedNativeAdHolder, the same names ClassicCrossShapesActivity now uses. FrameLayoutData's builder takes setNegativeButtonText, setPositiveButtonText, setNegativeListener and setPositiveListener. I'm only updating call sites here. The method references passed in stay as they are: doNothing and deleteCurrentMedia.

The first real bug is in onActivityResult. The RESULT_CANCELED check runs whatever the request code is. The comment says so deliberately, but that is wrong. Any cancelled result from another request this activity starts would remove currentMedia from deletedList, and that item really was deleted. Only the delete consent screen's cancel means "keep the item". So I'll gate the removal on requestCode == this.requestCode as well as RESULT_CANCELED. If currentMedia is null at that point, remove on the list is harmless, but I should check that a cancel can't arrive after currentMedia is cleared for an item that was already removed.

The second issue is in the delete path. After removing the item, the code resets index to 0 when it runs past the end of the list. It then repeats the same check and reset later in the block, which does nothing new. I'll compute shouldSetPage once, before the reset, and drop the duplicate. Index behaviour stays the same: deleting the last item wraps back to the first page, and the indicator count refreshes from the pager.

After the consent-request try/catch, the code also calls returnDeletedResult whenever mediaList is empty. That finishes the activity while the system consent screen may still be pending. The item has already been added to the deleted result, and a later cancel can no longer take it back. I'll remove that early exit. The caller should only be told about deletions once the outcome is known. I still need to confirm where the empty-list close happens afterwards. It's probably after the progress dialog or the consent result. If nothing covers it, the user is left on an empty pager, and that must be handled before this lands.

For tests, I want the following pinned down. Deleting the only remaining item must not return the result before consent resolves, and a cancelled consent must leave the item out of the result. A cancelled result with a different request code must leave deletedList untouched. Deleting the last page must land on the first page with the correct indicator count. Back with the preview open must pop the preview rather than finish. The thumbnail and native ad must still populate through the renamed calls.